In ChatPresenter, the field that holds the logged-in user is called `myData`, which doesn't say what it is. It sits next to `oppositeUser` and reads poorly beside it. The field should have a name that plainly marks it as the current user, so the sender/receiver logic is easier to follow. Behaviour must not change.

ChatPresenter keeps two User fields, `myData` and `oppositeUser`. The constructor fills `myData` from `Learn.getUser()`. When an outgoing ChatMessage is built, the sender id comes from `myData.getUserId()` and the receiver id from `oppositeUser.getUserId()`. The name `myData` sounds like a generic data bag, not the logged-in user, and it pairs badly with `oppositeUser`. I'm renaming it to `currentUser`, which says what it holds and contrasts clearly with the other party. I'm not renaming `oppositeUser` too, because it already reads clearly and leaving it alone keeps this a narrow rename.

The field is private, so outside code can't reference it. Every use inside ChatPresenter still needs to be updated, though, including any in parts of the class I haven't looked at closely. This is a pure rename and nothing about the logic changes, so no new test is needed. Any existing test of message sending should still find the logged-in user's id as the sender id and the other user's id as the receiver id.